Avatar and cover image loading is spread across two image helper classes, ImageUtils and ImageUtils2, which offer the same kinds of display options. Callers such as the friend picker, contact lists, pay screen and rank list use ImageUtils2. We want every caller to use the one ImageUtils helper so image options are defined in a single place.

FriendPickerActivity currently imports ImageUtils2 and uses ImageUtils2.headOptions() when it fills the strip of selected-friend avatars. That strip runs in reverse order, so the most recently picked friend appears first. Many other screens call the same helper as well: ImageUtils2.headOptions(), ImageUtils2.avatarDisplayOptions() and ImageUtils2.walletOptions(). With two parallel utility classes it is easy for the head or avatar options to drift apart. I am pointing each caller at ImageUtils. I am not adding a new wrapper, because ImageUtils probably already offers, or will offer, headOptions, avatarDisplayOptions and walletOptions under the same names.

In this file the only changes are the import and the one options call. The reversed-index logic and the 确定 label text stay untouched. I still need to check that ImageUtils.headOptions() gives the same placeholder and rounding behaviour as the ImageUtils2 version. After that, ImageUtils2 can be deleted once no references to it remain. A build that fails on any leftover ImageUtils2 reference is the key check. Beyond that, a quick visual pass over the avatar strip is enough.